The UserApi entry point named setUserState does not set any state. It runs the provider's user initialisation: client type and session restore. Callers and test setups read as if they toggle a flag. It should be called for what it does, so startup code and tests are clear about when initialisation happens.

Today UserApi.setUserState(context, int) only forwards the int to UserManager2.getInstance(context).initUser(context, data). The comment in AppInitService already says the call runs the provider's user_init once per start. So the name misleads: it suggests storing a state value. I will rename the method to initUser to match what it delegates to. The int is still passed through unchanged. AppInitService still passes 1 or 0 depending on whether ChatRoomVisibilityState.isNotifyEnabled is true. I am not adding a deprecated alias. The method is probably only called inside this project, so a clean rename keeps a single name. That still needs a grep to confirm.

Every caller has to move in the same step or the build breaks. That means AppInitService, the StandInScreens helper, and the test setups in UserLoginActivityTest (two places), StockRemarkAndAlarmTest, AccountJobsTest, WatchlistSyncTest, UPUserProviderTest and AlarmStockPickTest. Behaviour does not change. The existing tests that initialise with 1 and then log in or fetch the account are what pin it down, and they should pass unchanged.